On the airplane ticket screen, if the response JSON fails to parse, the user is stuck. On the error-code path the loading view stays up forever. On the success path an empty data view with no pages is left on screen. In both cases the screen should show an error state that lets the user retry.

The response callback in ClAirplaneTicketActivity has two branches. The first handles a server error code: it parses the body into ClAirplaneTicketBean and calls showEmptyView with the getErm message. If that parse throws an IOException, the code only prints the stack trace, so the loading view set earlier by initHttp probably stays in place. The second branch calls showDataView before parsing and then calls init. A parse failure there skips init and leaves a visible data view with nothing attached.

The fix is to call showErrorView in both catch blocks. I'm told the error view offers a retry, so that gives the user a way out. I'll keep showDataView ahead of parsing rather than reorder it, since the error view simply replaces the data view on failure, and I'll update the comments to say so. A test should feed malformed JSON down each branch and check that the error view ends up showing, not loading or an empty data view.